The password popups clear their EditText fields with an explicit `null as CharSequence?` cast, and other popups keep throwaway local variables that are returned or assigned straight away. This noise makes the code harder to read. It should be tidied up without changing how any popup behaves.

In showPopupWindow, the setting popup clears three fields (code, password, password confirmation) by calling setText with null cast to CharSequence?. A comment explains that the cast picks the CharSequence overload. The verify popup does the same for its single password field. The cast is not needed. TextView's one-argument setText overloads take either a CharSequence or an Int resource id, and a null literal cannot be an Int, so plain setText(null) already resolves to the CharSequence version. The cast, and the half of the comment that defends it, are probably flagged as redundant. I keep the other half of the comment, because clearing still pushes empty text through combineLatest and disables confirm.

In the same pass I inline the locals that only exist to be returned or assigned. These are contentView in EditUserPopup and BottomPickerPopup, and position in the scroll listener. None of this should change behaviour. A test should open each password popup after text has been typed and check that every field is empty, that confirm is disabled again, and that the code button reads 获取验证码 and is enabled.